ThermalImage and ThermalImageFile spell out fully qualified class names such as com.zentetor.thermalsdk.image.Point, java.io.InputStream and JavaImageBuffer in their method signatures. This makes the public API and javadoc hard to read. The signatures should use plain simple names, with identical behaviour and identical types for callers.

In ThermalImage, getValues, getValueAt and the private native getValueAtNative each write the Point parameter as com.zentetor.thermalsdk.image.Point, and the loop in getValues repeats that name. The parameter type is the same in every case, so I can write it as Point without changing what the method accepts. I need to check that Point resolves to that class. ThermalImage is probably in the same package, and if not it needs an explicit import. I also need to check that no other Point class, such as a platform graphics Point, is imported into the file, because that would quietly change the signature. ThermalImageFile gets the same cleanup for InputStream and JavaImageBuffer, and each of those also needs to resolve through an import or the same package.

The native method keeps its name and the same parameter type, so its JNI binding should be unaffected. getValues still fills the parallel xArr and yArr in point order, so result i still matches points[i]. The project compiling is a good first check. A test should confirm that getValueAt and getValues return the same values as before for known points.